The order filter screen, the order list screen that opens it, and the filter list adapter use cryptic local names: Intents called `ii` or `iip`, and an adapter index parameter called `sell`. That makes the result-passing code between the filter screen and the order list hard to read and easy to get wrong when someone adds a new filter branch. I want these names to say what they hold. Nothing the user sees should change: every filter must still return the same result code and the same extras, and the date ranges must come back as shown.

Right now the filter activity builds its result in many near-identical branches. Each one makes a fresh Intent named `ii` aimed at `OrderListActivity`, adds either a `status_ticket` or a `status_order` extra (or the two date extras for types 2 and 3), calls `setResult` with a branch-specific code such as 123, 223, 323 or 1223, and then calls `finish()`. `onDestroy` also sets result 14 with an empty Intent named `ii` when `tt` is true. On the caller side, `OrderListActivity` starts the three screens with Intents named `ii` and `iip` and request codes 111, 88 and 66. The adapter's `updatedate(int sell)` stores the index into `sel`.

This is not a behaviour bug. It is a readability problem in code whose correctness depends on matching numbers and extra keys across two activities. With a name like `ii` a reader has to stop and check what it is. `iip` looks as if it means something different when it is just another Intent. `sell` next to `sel` looks like a typo. I am renaming every such local to `intent` and the adapter parameter to `position`, because those names describe the value and fit the existing comment that `updatedate` only stores an index.

I considered going further and folding the repeated filter branches into a table or a helper that takes a code and an extra. The code's shape invites that. I am not doing it here. The branches differ in small, easy-to-miss ways: "全部" and every label from "退票中" onward use `contains` while "待支付", "已支付", "订单完成" and "已出码" use `equals`, some send `status_ticket` and others `status_order`, and "全部" shares code 123 with the fallback. A restructure risks changing which branch wins, and that should be a separate, reviewed change. A pure rename keeps the first-match order and every code and value exactly as they are.

Naming a local `intent` inside an Activity needs a quick check for shadowing. Each branch declares its variable in its own block, so those declarations cannot collide with each other. I still need to confirm the class has no field called `intent` that these blocks read, and that the surrounding click handler has no parameter with that name. `getIntent()` is a method, so it is not affected. In the adapter, the constructor contains `this.sel=sel`. I need to confirm that this only assigns the field to itself, with no constructor parameter named `sel`. If so, it does nothing and can go. If the constructor does take a `sel` argument, removing the line would change the starting selection, and I would keep it.

Within this change, only the three files named here change. `OrderListActivity`'s `onActivityResult` keys on request and result codes and reads the extras, not the Intent's local name in the sender, so it should need no edits. Callers of `updatedate` pass the value by position, so renaming the parameter does not touch them.

A test should fix the contract in place rather than the names. For each label on the type-1 screen, it should assert the result code and the single extra key and value, including the `contains` cases and the fallback to 123 with `status_ticket` "2". For types 2 and 3, it should check that `go_date_start`/`go_date_end` and `create_date_start`/`create_date_end` carry the text views' contents unchanged, including an empty string for an unpicked side. It should also check that `onDestroy` sets result 14 only when `tt` is true, and that `updatedate` followed by `notifyDataSetChanged` highlights the given row.